Picking an article from the quick-search results sometimes misbehaves. The article list window opens, but the expected article is not selected, and a stack trace can appear instead. When the article's list has no articles, or the background lookup of the list fails, the selection step still runs and fails. The list's explored context is also changed from a background thread rather than the event thread. Choosing a search result should reliably open the right list and select the article, or the first article if none matches. It should fail quietly when nothing can be selected.

Today the runnable for a search hit starts a SwingWorker. In doInBackground() it finds the article's list node, stores it in the correctArticleListNode field, and calls setExploredContext on the explorer manager right there on the worker thread. done() then calls findCorrectArticleNode unconditionally, and that method walks the list node's children. If no article id matches, it falls back to indexing element 0 of the list node's children. That has three problems. The explorer manager is Swing-side state and is being mutated off the event dispatch thread. done() never checks whether the background step actually succeeded, so when findCorrectArticleListNode throws, done() reads a field that was never set. An empty list makes the fallback index past the end of the array.

For the threading I'll wrap setExploredContext in EventQueue.invokeAndWait rather than invokeLater. The worker has to wait for the context to be set before it sleeps and returns, and done() depends on that ordering. In done() I'll call get() first. It rethrows any failure from doInBackground() as ExecutionException, and InterruptedException can also surface. Both join PropertyVetoException in the existing catch and go to Exceptions.printStackTrace, so the lookup of the article node only happens after a successful background step. Checking the field for null would be the alternative, but it would hide the real failure.

For the fallback I'll return the first element of baseNodeArray when it is non-empty, and null otherwise. The existing null check in done() already skips the selection in that case, and the comment there already talks about a list node without children, so now it is actually true. I'll update the header comment to say the explored context is set on the event thread and that done() searches only after success.

A test should cover three things. First, a list with no children leads to no selection and no exception. Second, a missing article id selects the first child. Third, a failure in findCorrectArticleListNode is reported through the catch and does not crash in done(). It would also help to assert that setExploredContext runs on the event dispatch thread.